The B-type order result screen no longer builds. It still calls the old dialog, preference, navigation, loading-indicator, activity-state and listener names, and two classes it opens are missing: the pending-payment detail screen for status "13" and the usage tip shown once after paying. The screen must compile and behave as before. There is also a timer bug: when a reload finds the order in a state without a countdown, or in status 3, 4 or 8, the old timer is dropped without being stopped. Its finish handler then still notifies the activity and order listeners later.

This activity loads a B-type order through `loadOrderStatus`, shows a loading indicator, and reacts to the returned status. Status "12" may show an `OrderTipDialog`. Status "13" starts `OrderDetailAndPayActivity`. Statuses "3", "4" and "8" refresh the order. It also cancels orders, starts car use, navigates to the car and pays through `PayOrRechargeDialog`. Throughout, it calls `showLoading`/`dismissLoading`, `IosStyleAlertDialog`, `SharedPreferencesUtils`, `NaviHelper`, `ActivityUtils.isFinished`, `prepareOrderRefresh`, and the listener getters `getActivityUpdateListener` and `getPayFailedListener`.

The main need is to make the file compile against the names the project now uses. The names I'm moving to are `showLoadingDialog`/`dismissLoadingDialog`, `IosAlertDialog`, `PreferenceUtils`, `NaviManager`, `ActivityUtils.isDestroyed`, `OrderManager.refreshOrder`, `getSpecialActivityUpdateListener` and `getFayFailedForCouponListener`. The last one is an odd spelling, but it is the getter the listener manager offers for the coupon pay-failure path, so I keep it exactly. I'm not renaming anything in the library; the activity adapts to it. Besides the renames, two referenced classes have to exist. `OrderDetailAndPayActivity` takes an order from the "order" extra, falling back to the current order. It shows the order id and money and pays through the same dialog, so `Order` needs an `orderMoney` field with a getter. `OrderTipDialog` takes the `ActivityOrderBean` and formats a tip from its P15 and P6 values.

The guard semantics shift slightly. The lifecycle checks in the use-car and start-use-car callbacks move from `isFinished` to `isDestroyed`. The intent stays the same: touch the UI only while the screen is alive, because these callbacks can arrive after it closes. I'll look at what `isDestroyed` actually checks to be sure it still covers the finishing-but-not-destroyed window. Otherwise a late `finish()` or dialog dismissal could run twice.

Separately, there is a real bug. In the branch where the order has no countdown, and in the 3/4/8 branch, the code sets `countDownTimer = null` without calling `cancel()`. Dropping the reference does not stop an Android `CountDownTimer`; it keeps ticking. Its `onFinish` later calls the special activity update listener and the order update listener for an order that is no longer pending. The payment-success path already stops the timer before reloading, as its comment explains. The fix is to cancel before nulling in both places. I'm not restructuring the timer handling beyond that, since the other paths already behave.

Some edge cases stay as they are. A failed or empty status response only removes the loading indicator and leaves the screen unchanged. An empty cancel message shows no dialog and does not close the screen. The service-number fallback is used when the stored value is empty. Navigation does nothing until a successful load has set `carLocation`. The "ISFIRSTINACTIVITY" flag is still set to true on successful payment and cleared after the tip is shown once. Only the utility name changes.

A test should pin down that the timer stops. After a reload returns status "3", "4" or "8", or a state with no countdown, the old timer's `onFinish` must not fire the listeners. Status "13" should open the detail-and-pay screen, and that screen should close itself when no order is available. The tip should appear exactly once after a payment followed by a status-"12" load. Pay failure with the coupon code should notify the renamed listener and finish the screen.